When a unit's move brings an empire into first contact with another, the "met a new empire" sighting ends up inside that unit's move report. Move reports are only added after all moves of the turn are processed. Any battle or conquest report from the same turn that names the newly met empire therefore comes first, and the empire is mentioned before it has been met. The AI reading the turn's reports can also see a settlement loss before it knows the conqueror. First-contact sightings should appear ahead of any report in the same turn that names that empire.

Right now `contact` takes a `Track` argument. If a track is present, the new `ReportSighting` goes into `track.sightings`. Otherwise it goes through `EmpireMethods.addProcessReport` when the empire has a report. The combat, conquest and settlement-taking paths already pass null, so they report at once. The two sighting paths in the move loop, for seeing another empire's units and for seeing a foreign settlement, pass the track. Track sightings only reach the empire's reports when the move report is added after all moves. So a turn can go like this: a dwarf army steps into sight of my guard first, and my guard then takes the dwarf town. The dwarves get the conquest report right away, but the sighting that introduces me sits in a move report that arrives later. Whatever reads the reports in order meets the loss before the contact. That probably includes the AI's diplomacy bookkeeping.

The simplest consistent fix is to stop routing first contact through the track altogether. I'll drop the `Track` parameter from `contact` and always add the sighting as a stand-alone process report when `empire.hasReport()`. I'll update all the call sites, including the null-passing ones. I could keep the parameter and just pass null from the move loop, but then the track branch would be dead code, and a later caller could reintroduce the ordering bug. One rule for every first contact is easier to reason about. It also means the sighting comes out at the moment memory is updated, which is when the empire actually knows the other one.

Some things stay as they are. The memory check that returns early on a repeated contact, the self-contact guard, and the log line keep working as before. Ordinary unit and settlement sightings still go into the track. Only the first-contact empire sighting moves. The move report loses its embedded "new empire" entry, so the reader now sees that sighting earlier as a separate entry. The `report == null` checks around the call sites still decide whether detailed sightings are recorded, and those don't change. I'll update the doc comment on `contact` to explain why reporting happens immediately.

The test should reproduce the ordering. First remove the dwarf town's defenders with a shared helper, which I'll pull out of the existing conquest test. Then move a dwarf scout into sight of a player army, and have that army take the undefended town two steps away in the same turn. After `processWorld`, assert the town changed owner. Then run the dwarf AI's `update` and check its diplomacy advisor already holds relations with empire 1. That pins down that the contact is recorded and reported before the loss is read.